When the server sends a stops reply of an unexpected shape, parsing it throws straight through to the caller's background task, so the favourites refresh does not report it as an ordinary failure. A malformed reply should show up as a normal failure.

Right now, after building the polymorphic Gson from PlacePoint and the TransitStopListTypeToken type, the parser returns gson.fromJson on jsonStops directly. Any JsonParseException it raises escapes, and by the existing comment it ends up in the caller's background task rather than in the normal error path. A reply like an array of plain numbers, such as [1], is enough to cause this. The callers probably already treat a null stop list as a failure, so the smallest fix is to catch JsonParseException around the fromJson call and return null. That way the failure goes down the path they already handle, and I don't need a new exception type or new signalling. I'll still check that each caller handles null properly.

I catch JsonParseException specifically rather than every exception. Unrelated bugs should still surface, and Gson's syntax and shape errors extend that class. I'll replace the old comment so it describes the null return. For the test, in failuresReachTheCallerWithTheirMessage, I'll assert that parseToTransitStops on a JSONArray built from "[1]" returns null. That pins down that a reply of the wrong shape reads as null instead of throwing.